Several Robolectric UI test classes each keep their own copy of a private helper that waits for a toast with a given text. They also each reach into the dialog's window decor view when checking what a dialog says. This duplication lets the copies drift apart, and it clutters every test. The toast wait and the dialog-text read should each live in one shared place in the test harness, so all tests check toasts and dialogs the same way.

Today CommonSettingsTest has its own private static toastSays, which calls AppHarness.waitFor with a 5000 ms limit until ShadowToast.getTextOfLatestToast() equals the text. GreetActivityTest has an identical copy. dialogSays in CommonSettingsTest, and the dialog checks in GreetActivityTest and SweetCirclePublicActivityTest, all pass ShadowDialog.getLatestDialog().getWindow().getDecorView() to AppHarness.describe. Each class repeats the same boilerplate. That is the whole problem: nothing is broken, but the copies are easy to let diverge.

I want AppHarness to own both pieces. One is a public toastSays with the same semantics: an exact equals on the latest toast text and the same 5 s wait. The other is a describe overload that takes a Dialog and goes to its decor view itself. A base test class would also work, but the tests already call AppHarness statics everywhere, so static helpers fit better. In CommonSettingsTest, dialogSays keeps its isShowing and null guard and only swaps to describe(dialog). The four invitation toasts switch to AppHarness.toastSays, and the ShadowToast import goes away.

The edge cases carry over unchanged. The toast match stays exact, so a toast with a suffix still fails. The wait still polls rather than reading once, because the toasts come after async server calls. The describe(Dialog) overload should probably handle a dialog whose window is not yet created the same way the inline call did. The tests need no new assertions. They should pass exactly as before, which shows the shared helpers behave like the copies they replace.